The confirm dialog's slide-in and slide-out animations still call `moveTo(...)` and `callback(...)` on the move animation builder. The animation API now names these `to(...)` and `setCallback(...)`. The dialog needs to use those names so it keeps compiling and animating like the other dialogs.

In UiDialogConfirmWorld the entry animation builds a MoveFromToAnimation on `board`, from `(board.getX(), -board.getHeight())` to its laid-out position. Its callback moves focus once the board has slid in. The exit animation uses a MoveAnimation to push the board back to `-board.getHeight()` and calls `game.dismiss()` in its callback. Both chains use the old builder method names `moveTo` and `callback`. The shared tween builders have moved to `to`, `setCallback`, `start` and `ease`, as the contact, delete-account and login dialogs and QuestionBaseWorld show. So this file has to follow.

I'm only renaming the calls, not adding a compatibility alias. The rest of the project has already adopted the new names. The coordinates, `DURATION_APPEAR` and `DURATION_EXIT`, the `(MoveAnimation)` casts and the callback bodies stay exactly as they are. A test should confirm that the dialog still slides in, focuses after the slide, and dismisses only after the exit animation completes.